Components of type 11 (web content) never load. Their content address is never opened, and nothing steps the loading while the interface is drawn, so their document and pages never arrive. A web content component should load its document and page from the web server and reach the done state.

Today the drawing pass in PlatformHandlerRegistry handles layers, text fields and other types, but has no branch for type 11. So Modulator.processUpdate, which steps an actor's pendingTask, is never called from here. Modulator itself gates on type 11 and a non-null pendingTask. Its taskStatus bookkeeping also seems off: it stores the state with one multiplier and compares with another that doesn't match the read-back multiplier 1438744005. Reads elsewhere use that multiplier, so the store should be the inverse that makes a read with 1438744005 return the task state. Beyond that, no Session exists for web content, and decodeExtended never reads the address, so pendingTask stays null.

My plan has several parts. I'll create Session.current at startup on the existing connector. decodeExtended will read the address relative to the code base and open it as the pendingTask, logging a malformed URL rather than failing the decode. The draw loop gets a type 11 branch that calls processUpdate with Cache.sceneHolder and Session.current. Stepping it in the draw loop, not a separate ticker, keeps it tied to components that are actually shown. A test should drive frames until taskStatus reads 2, then check the document title and that exactly one page was loaded.